On Android devices older than 6.0 (API 23), the in-app notification banners crash the app instead of appearing. This happens when restoring a session, when choosing a city or client type on the new-prospect screen, and when filtering or refreshing the commercial agenda. Users on those older phones should see the same banners, in the same colours, without any crash.

Every Snacky banner in the session-restore activity sets its background with getColor(R.color.primaryColor). That resolves to the Context.getColor(int) overload, which only exists from API 23. The app probably targets a lower minimum SDK. If so, on older devices the call fails with a missing-method error at the moment the banner is built. That covers all four paths in the restore flow: the success status, the non-success status, onError, and the no-network branch. The agenda and new-prospect activities use the same pattern, including one banner that uses R.color.alertColor, so they need the same fix.

ContextCompat.getColor would also work, but I am going with resources.getColor(id). It has been on Resources since API 1, so it runs on every version, and it is the smallest edit to each existing call. In Java that means getResources().getColor(...). The cost is a deprecation warning. I also lose theme-aware resolution, but these are plain colour resources and probably don't depend on the theme, so the rendered colour should be the same. To check, I would run on a pre-23 emulator and trigger each banner path: restore success and failure, onError, no network, each agenda filter and refresh, and both prospect selections. Each should show the correct colour with no crash.